A user whose profile has no birthday or gender cannot be relied on to edit it cleanly. Changing only the job should save with the usual "Cập nhật thông tin thành công" message. The birthday and gender should stay empty strings, not fail the save and not pick up some filler value. Users with incomplete profiles are common, so this must work, and a test should guard it.

The person-tab tests log in through `openLoggedIn`, which always types the seed's first user, "0900000001", with password "123456". That user probably has a full profile, so the existing edit test never covers a profile with missing fields. The seed's second user, "0900000002", has no birthday and no gender, so I want to log in as them. I'll turn the helper into a phone-taking overload and keep the no-argument version delegating to "0900000001". Existing tests stay as they are, and I avoid copying the login steps. Adding a birthday to that seed user would defeat the point, since the missing values are exactly the case.

The new test clicks `buttonEdit` to enter edit mode and changes `textPersonJob` to "Quản lý". It then clicks `buttonEdit` again to save and waits up to 8000 ms for the success toast. It asserts that `user()` has the new job and that `getBirthday()` and `getGender()` both equal "". I need to check how the profile fragment reads the birthday and gender views when saving. It probably sends whatever the empty views display, or it may fail to parse a blank date. Either would break this, so the save path may need to treat blank or unset values as empty strings. I still need to confirm that in the fragment.